The premium dependency-injection wiring still lives under the camera translator's own package, and the loading and subscription pieces are still built around the old Checkout library's Billing object. The premium library now expects its Play billing client for these, so the graph no longer lines up with what the library takes. I want the premium wiring moved into the shared common package so other apps can reuse it. The loading helper and the subscription listener should get the same Play-based billing client as the rest of premium. Their other dependencies and their null checks should stay as they are.

Today PremiumModule_ProvidesLoadingHelperFactory sits in the camera translator's premium.di package. It holds five providers: Context, PremiumHelper, the Checkout library's Billing, BillingApiClient and SubscriptionReminderRepository. On each get it resolves them in argument order and passes them to PremiumModule.providesLoadingHelper. It wraps the result in Preconditions.checkNotNullFromProvides. The sibling factory for SubscriptionListener follows the same pattern with a Context, a Billing and DetailedConstants.

The need comes from the premium library. LoadingHelper and SubscriptionListener are probably now written against RobustBillingClient from com.sellevex.premium.gms, not org.solovyev.android.checkout.Billing. The module methods that build them therefore take that client, and a factory that still passes Billing cannot match their signatures. On top of that, the DI code should live in com.sellevex.app.common.premium.di, not inside one app's package, so more than one app can share it.

I could keep Billing around and adapt it into the new client inside the module, but that keeps two billing stacks alive for no gain. The cleaner route is to swap the dependency type everywhere it flows. That means the field, both constructor and create parameter lists, the static providesLoadingHelper helper and the get call, all renamed to robustBillingClientProvider so the names say what they hold. The Checkout import goes away and the gms import comes in. The class Javadoc should name RobustBillingClient too. The argument order stays Context, PremiumHelper, billing client, BillingApiClient, reminder repository. The comment there notes that two dependencies of one type could be swapped silently, but all five types differ here, so order mistakes would fail to compile.

Something must now provide RobustBillingClient. I'm adding a PremiumModule_ProvideRobustBillingFactory that builds it from the Application and DetailedConstants. In the same package move I'm adding factories for a ProductsManager (from Context, SubscriptionListener and DetailedConstants) and for the HTML panels' SharedPreferences bucket (from Context). The SubscriptionListener factory moves to the new package as well. It switches from Context to Application and from Billing to the new client. PremiumModule and SubscriptionModule need matching @Provides signatures under the new package. The component that wires them, and any code importing the old package, still needs a look. Every caller of the old create overloads has to pass the new provider.

On edge cases, get still resolves all five providers on every call. If building the billing client throws, LoadingHelper is never created, just as before. Null from the module method still fails in checkNotNullFromProvides. One thing to check is scoping. If RobustBillingClient isn't a singleton, the loading helper and the subscription listener could end up with separate client instances, each holding its own connection. I'll want to confirm the provider is scoped in the component.

A test should build the factory with stub providers and check that get forwards the same RobustBillingClient instance that the provider returned. It should also check that each provider is called once per get, and that a null result from the module raises the expected NullPointerException. A matching test for the SubscriptionListener factory should confirm it receives the Application and the same client. A graph-level test should confirm the component compiles and that nothing still asks for Checkout's Billing.